The video player screen, and a couple of other screens, load thumbnails and build the share text through two small helper classes in the `com` package: `ImageLoader` and `MessageBuilder`. These helpers add an extra layer without adding any behaviour. We want those screens to call the image-loading library and the standard string building directly, so the helpers can be retired. Thumbnails and the share message must look and behave exactly as they do now.

Right now `VideoPlayerActivity` does two things through the helpers. Its adapter's bind loads each thumbnail with `ImageLoader.instance.with(activity).load(...).into(holder.thumbView)`. The share path builds the Play Store link text with `MessageBuilder.start(...).append(getPackageName()).toString()`. Both chains mirror an underlying API one-for-one: `ImageLoader` looks like a singleton front for Picasso's `with/load/into`, and `MessageBuilder` looks like a `StringBuilder` with a different entry point. So the direct replacements are `Picasso.with(activity)` and `new StringBuilder(...)`. I'm not adding a new abstraction or a static utility in their place, because the whole point is to remove the indirection. `TileAdapter.show` and `FunnyVideoActivity`'s bind use the same `ImageLoader` pattern and get the same treatment, with Picasso imported in each.

A few things need checking. `Picasso.with(...)` only exists in older Picasso releases, and newer ones use `Picasso.get()`, so I need to confirm the declared dependency version still has it. The null handling should stay as it is. `TileAdapter` still skips loading when the URL is null. The player bind still passes the thumbnail through unguarded, as it does today. Once nothing references `com.ImageLoader` or `com.MessageBuilder`, those classes can probably be deleted, but I still need to search for other callers first. A test should pin that the share intent's `EXTRA_TEXT` equals the store URL prefix followed by the package name, and that each bound item still receives its thumbnail.